The payment confirm listener still calls the old status panel accessor and logs under the old receipt operation registry, which no longer match the project's renamed monitoring and number APIs. The listener needs to follow those names so the build holds and payment clicks stay logged consistently.

Right now actionPerformed reads the amount with owner.statusPanel.getTotal(), rounds it to two decimals, and logs "Wartość płatności: " plus the amount formatted as "0.00" through MonitoringFactory.builder under ReceiptOperationRegistry.paymentAmount. The rest of the code is moving to a common naming scheme. Operation constants now come from MonitoringOperationTypes, as the product button handler's switch to quickSaleKeyPress shows. Number-holding widgets now expose getNumber, as the numeric keypad's change from getValue shows. This listener has to follow both moves.

I'll swap the import, use MonitoringOperationTypes.paymentButtonClick as the operation type, and read the amount through statusPanel.getNumber(). I won't add a compatibility alias in the old registry, because the other call sites are moving off it as well. The rounding, the message text and format, and the closed-dialog branch all stay as they are. I still need to check that the status panel type really provides getNumber with the same meaning as getTotal. A test should confirm that a click logs the rounded amount with the new operation type, for example 12.345 logging as 12.35.